When the media duration isn't known yet, because both the player and the stored duration report zero or less, seeking in the media viewer always jumps back to the start. Seeking forward should work even before a duration is known, so users aren't stuck at position zero.

Right now the seek code picks an upper bound, from the player or from durationState, then turns any negative bound into 0 and calls coerceIn(target, 0, bound). That is fine when a real duration exists. But when the bound is 0 or negative, which means the duration is unknown, the range collapses to 0..0. Every seek then goes to 0 and is also written to positionState, so the UI jumps back as well. The cause is treating "unknown" as "zero length".

I'll treat any bound of zero or less as unknown. Then only the lower limit applies, through coerceAtLeast(target, 0), and coerceIn is kept for a positive bound. I'm not swapping in a made-up large maximum, because that would hide the intent. Tests should check that a positive bound still clamps both ways, that a bound of 0 or below lets forward seeks through unchanged, and that negative targets still become 0.